The generated `getValueForMetaPropertyToOne` implementations cast every `ValCoreInstance.toCoreInstance(...)` result to `CoreInstance`, though the call already yields one. These casts are noise, trigger redundant-cast warnings and make the classes harder to read. They should go everywhere, with behaviour unchanged.

In this class, `getValueForMetaPropertyToOne` switches on the key. For "ignoreUnknown", "elementOverride" and "classifierGenericType" it wraps the property getter in `ValCoreInstance.toCoreInstance` and casts the result to `CoreInstance`. Other keys fall through to the superclass. The same pattern recurs across many sibling classes: JSON, protocol, store and annotation implementations, in switch statements, switch expressions and braced case blocks. Some also parenthesise the call inside the cast.

Dropping the casts only compiles if `toCoreInstance` is declared to return `CoreInstance`. I still need to check that signature, since that is the cause of the redundancy. I will leave the `default` branches alone; one switch expression casts the super call, and I won't touch that. Null handling is whatever `toCoreInstance` does and is unaffected. A cast-free file compiling is the real check. A reflective-access test over these keys should still pass, for example one confirming "ignoreUnknown" returns a boxed instance.